Sending a qualification from the login screen reports success even when the server answers with an HTTP error status. Only network failures show the error. The user should see the error path for a rejected request as well. Separately, the device description built for requests uses the wrong Android version name, and on some SDK levels building it can crash. It should name the running SDK level.

In LoginModel, the onResponse callback for sendQualificationData always calls presenter.onResponseQualification(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected qualification looks successful. Only transport errors reach onFailure. I'll check response.isSuccessful() and, when it fails, call presenter.onResponseErrorQualification(), the same method a transport failure leads to. HomeModel has the same bug in its qualification callback and gets the same fix.

The device string currently takes Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That assumes the field array is ordered by value with one entry per level from zero. Neither is guaranteed, so it can return the wrong name or throw an index error. I'll put a lookup in Utils that matches static fields by value against SDK_INT and falls back to an empty string when nothing matches. LoginModel and HomeModel will both call it so the logic isn't duplicated.

Tests should cover three cases. An error Response must reach the error presenter method. A successful one must reach the success method. The version name should resolve correctly, for example VANILLA_ICE_CREAM on 35.